The comment view model stores the post's id (read from the "id" argument) in a field called commentId. The comment form's lambdas pass it into the COMMENT_FORM route as if it were a comment id. The field should be named for what it holds, the post id, so that readers and the comment form code stop confusing post and comment ids.

CommentViewModel reads savedStateHandle's "id" argument, which is the post the comments belong to, into a field named commentId. CommentFormLambda then builds "COMMENT_FORM/<commentId>/<id>/<author>" from it. Here id is the comment being answered, so the route seems to hold two comment ids. The form's view model reads the first segment back as postId, so the value is right but the name misleads. I am renaming the field to postId rather than adding a second field, because one id with one honest name is simpler. The route text and the first segment's value stay the same. The form's route parameter is still literally named commentId, and I leave that alone so navigation keeps matching.

Every reader of the field has to follow. That includes MultiActionLambda's "COMMENT_FORM/<postId>/0/null" branch, the comment-loading coroutine step, and this lambda's comment. While in the constructor I also move the savedStateHandle check after super(). A test should pin down that, for postId 12, comment id 345 and author "sam", the route is exactly "COMMENT_FORM/12/345/sam". It should also confirm that a null author still yields the literal "null".